In the check-info search screen, the local variable holding the inflated search-result header is called `titleView`. It is added as an adapter header and is not a title, so the name misleads readers. The code should say plainly that this view is the results header, with no change in behaviour.

In SearchCheckInfoFragment, after a search returns, the code calls adapter.removeAllHeaderView() to clear old headers. It then inflates R.layout.view_search_result_head and finds tv_search_total in it. It sets the total as HTML text ("搜索到…条抽查信息") and passes the view to adapter.addHeaderView. The local for that inflated view is named `titleView`, but it plays the role of a list header, which matches both the layout name and the adapter call. Anyone reading it alongside removeAllHeaderView may wonder whether some separate title exists.

I am only renaming the local to `headerView` in its declaration, the findViewById call and the addHeaderView call. Nothing else changes: the inflation with a null parent, the text formatting and the `list.totalPages > 1` load-more check stay the same. Because the variable is local, no other reference in this file needs updating. Behaviour does not change, so no new test is needed. A quick check that repeated searches still show exactly one total header is enough.